When goods share settings are saved, the request's "val" field and its nested "price_chose" value are sent as Java Map toString text, such as {sell_price=10, whole_price=8}. A backend cannot reliably parse that. The settings should be sent as proper JSON text so the server can read them.

Right now the save request builds valMap and puts priceMap into it via priceMap.toString(). It then sets params "val" to valMap.toString(). That yields key=value text with no quoting. The key order follows the HashMap and is not fixed, as the existing comment admits. The "shareGoodsSetSave" endpoint has to parse that ad hoc form, and any value containing a comma, equals sign or brace would break it. Serializing both maps as JSON gives the server a standard format.

I'll convert priceMap into a JSON string before it goes into valMap. Then "price_chose" becomes a string inside the outer JSON rather than a nested object. That keeps it consistent with how default_chose is stored as a plain value. I'll route both conversions through a shared JsonUtil.mapToJsonString helper instead of hand-building strings. That helper probably needs adding or checking elsewhere. A test should confirm that "val" parses as JSON and that price_chose decodes back to the original price map.